TeamActivity, like several other activities, wraps its base context through an opaque `g_2.b` call from the `j.a.a.a` package. It is unclear what that call does, which makes the context setup hard to read and maintain. The wanted outcome is for it to use ViewPump's public `ViewPumpContextWrapper.wrap` in the same way as the sibling activities, so the font/inflation wrapping is explicit.

TeamActivity overrides attachBaseContext and passes newBase through g_2.b before handing it to the superclass. The name says nothing about intent. The same pattern shows up in TabsActivity, ScheduleActivity, SeriesActivity and StatsDetailActivity, and those are being moved to ViewPumpContextWrapper.wrap. I'll do the same here so every activity reads alike. I'm assuming g_2.b is the ViewPump wrapper under a different name, which the matching call shape suggests. It is worth confirming that the ViewPump dependency is declared and initialised, probably in the application class, because otherwise wrap has nothing to pump through.

The change is small. Swap the import and change the one call site. Nothing else in TeamActivity needs touching for this. A simple check is that TeamActivity still inflates with the custom font styling, and that launching it with the "data" Player extra still shows its Squads and Matches tabs as before.